Several item-click handlers in the app name their adapter-position parameter `i`. This covers the district and subway-line pickers, the contact search list and the chat emoji grid. In the picker handlers that index is used in many places: it is stored as the selection, used to highlight the item, and used to read the name, adcode or line from the adapter data. A bare `i` makes these handlers harder to read and review. Rename the parameter to `position` everywhere it appears in these click handlers. Behaviour must stay exactly the same.

Right now both picker handlers in this activity take `(adapter, view, i)`. The district handler uses `i` for several jobs. It sets the district adapter's selected position, and it stores `i` under key 1 in `RenterHomeFragment.selectLocationMap`. It also reads `show_name` and `adcode` from `districtAdapter.getData().get(i)` before finishing with `RESULT_OK`. The line handler mirrors this. It stores `i` under key 2 and sends the line name as both `show_name` and `subway`. Each handler also clears the district or line selection and removes the other keys from the map. Nothing here is wrong, but a one-letter name for the clicked index is easy to misread next to the map keys 1, 2 and 3.

The rename is purely mechanical. I change the lambda parameter to `position` and replace every use in both bodies. That means `setSelectPosition`, the `put` into the map, and each `getData().get(...)` call. I leave the `setSelectPosition(-1)` calls and the key constants alone. The existing comments already talk about the "grid position" and the handler reusing it as an index, so the new name matches them.

I am not changing the value that gets stored. The comment notes that the map holds a position rather than a code, and that this only works while the list order stays stable. Switching to storing the adcode is a real design change. It would also touch whatever reads the map, so it belongs elsewhere. The redundant `containsKey` checks before `remove` stay too, to keep this change focused.

The same rename goes into the other click handlers that use `i`. In the contact search, `position` indexes `mAdapter.getData()`. In the chat emoji grid, the anonymous `onItemClick` override renames its `int` parameter and the emoji content lookup. Java ignores parameter names when matching an override, so that signature still fits the listener. No new test is needed. Existing behaviour checks, if any exist, should pass unchanged: the same intent extras, the same map entries and the same highlighted item after a click.